Calls to the page performance reporter pass bare integers such as 2, 3 and 5 to say which kind of page timing is being recorded. Nobody reading the training schedule screens, the home page or the category list can tell what those numbers mean without opening the reporter. Mistakes are easy to make and hard to spot in review. I want every call site to say in words which timing it records: home page, page refresh or third-level page. The timings that get reported must stay exactly as they are today.

In the mixed training schedule activity, onCreate starts timing with setStartTime(5). Then getData calls setNetWorkStartTime for both 5 and 3 before requesting the mixed schedule. The success and fail callbacks each call setNetWorkEndTime for 5 and 3. The plain training schedule activity does the same thing but calls 3 before 5. The main view pager uses 2 for its startup and high-priority network window, and 3 when it reloads only home page data. The category list fragment uses 3 around load-more. The numbers look like page function categories: 2 is the home page, 3 is a refresh, and 5 is a third-level page. Nothing in these files says so, and that gap is the whole problem.

I'll add a type nested inside PagePerformanceReporter, named PageFunctionType. It holds named values for these categories: FUNC_HOME_PAGE, FUNC_PAGE_REFRESH and FUNC_THIRD_LEVEL_PAGE. Each call site imports it directly, which keeps the calls short. I could leave a comment beside each number instead, but comments drift. Local constants in each activity would spread the mapping across files. Keeping the names next to the reporter means there is one source of truth. If the reporter's methods are changed to accept this type rather than any int, a stray number becomes a compile error. I still need to check how the reporter stores and keys these values today, and whether anything else sends the raw int onward.

Behaviour must not move. Each number maps to exactly one name: 5 becomes FUNC_THIRD_LEVEL_PAGE, 3 becomes FUNC_PAGE_REFRESH, and 2 becomes FUNC_HOME_PAGE. Whatever value ends up in the report has to equal the old number. The order of paired calls stays as it is in each file, even though the two schedule activities differ from each other. Both the success and fail paths keep closing both network windows. Other files also call the reporter with raw numbers, and they need the same pass. I should also search for any category not covered by these three names.

A test should check that each named value produces the same reported code as before: 2, 3 and 5. It should also check that start and end calls for one category still pair up. Finally, a refresh window and a third-level window that run at the same time, as in getData here, should stay independent and both get reported.